The view holder in the car list adapter has field names that don't match what the fields show, which makes the bind code misleading. The field called carNameText shows the remaining range or fuel level. mileText shows the brand, series and style. priceText and priceTwoText hold the hourly and mileage prices. hourText and kmText hold the unit suffixes. Anyone changing this screen has to trace each view ID to learn what it really shows. I want names that say what each view displays, with no change to what the list renders for any car or comCode.

Today CarViewHolder binds seven text views by layout ID and fills them in its bind method. The names and the content do not match. tv_car_name goes into carNameText, but that view gets "续航" plus mileLeft for electric cars and "油量剩余" plus fuelPercentage for the rest. tv_mile goes into mileText, but it holds brandName, seriesName and comCartypeStyle joined together. priceText and priceTwoText get hourPrice and lcf, each behind a small "¥". hourText and kmText get either "/时" and "/公里" or, for the BJCXQC001 and GZWL001 comCodes, struck-through "¥20/时" and "¥2/公里".

The problem is only naming. The names probably followed the layout IDs, and the IDs themselves don't describe the content. The clearest fix is to rename the Java fields to match the content: rangeText, modelText, hourPriceText, mileagePriceText, hourUnitText and mileageUnitText. I'm leaving the layout IDs alone. Renaming tv_car_name, tv_mile, tv_money and the others would mean editing the layout XML and possibly other code that uses the same IDs, which needs a check first. That is a bigger change than this readability fix calls for. licenseText and carImage already fit, so they keep their names. Inside the comCode branch, affectPrice, affectPrice2 and affectSpan also say little, so I'll call them struckHourUnit, struckMileageUnit and strikeSpan. The existing comments about character ranges 0–3 and 0–2 still hold without change.

Two small cleanups come with it, and neither should change behaviour. The literal "油量剩余"+"--" becomes the single string "油量剩余--", which gives the same text. The Integer.valueOf wrapper around R.drawable.car_default_payafter1 in the Glide call goes away. With an int argument, overload resolution should still box it and pick the Integer overload, since that is more specific than any Object overload. I want the build to confirm it still resolves that way, so the default picture still loads as a resource.

The edge cases are the ones the bind method already handles, and each one must render exactly as before. Electric cars with an empty mileLeft show "续航--公里". Non-electric cars with an empty fuelPercentage show "油量剩余--". Any electrombile value other than "1" goes down the fuel branch. The two special comCodes get the default image and the struck prices, and every other comCode gets carBigPic and the plain suffixes. Both struck strings share one StrikethroughSpan instance, and this rename doesn't touch that. Whether it renders as intended on both views is worth a separate look.

Since the fields belong to the inner CarViewHolder, nothing outside should use them. Still, I'll search the project for the old names to be sure no other code reaches into the holder. The same kind of cleanup is going on in neighbouring fragments and adapters, in the detail fragment's presenter and title methods, the store fragment's views and the coupon adapter's colour parameters, but each of those is self-contained.

A test should bind a list item and check the displayed strings, not the field names. For an electric car with a known mileLeft, tv_car_name should show the range text. tv_mile should show the model string, and tv_money and tv_money2 should show the prices after "¥". I'd cover the empty-fuel case to confirm "油量剩余--" still appears. I'd also run both comCode paths to check that tv_hour and tv_gongli carry either the struck strings with the span over the right ranges or the plain suffixes.